The abstract binding base classes for list items and the white toolbar still carry a lot of unused API surface. Each one has a getter for its view model, two non-deprecated inflate overloads, two deprecated inflate overloads that take a component, and bind overloads tied to one layout resource. Nothing in the app seems to call them, and they pull in imports that exist only for those methods. I want these classes cut down to what is actually used, so the binding layer is easier to read and maintain. Behaviour that is still relied on must not change.

BiddingRecordItemBase is an abstract ViewDataBinding. It keeps its view fields and its bindable view-model field, and it declares the abstract setViewModel that concrete bindings implement. On top of that it has a getViewModel that returns the field, and static inflate and bind helpers. These helpers route through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal or bind, all with R.layout.item_bidding_record. The same pattern sits in BoldTitleBase, CategoryItemBase, SingleLayoutBase and BarToolViewModel. BarToolViewModel's getter reads mViewModel instead of viewModel, but the method does the same job.

My reason for trimming them is that this is dead weight. Before I delete anything I need to search the project for calls to inflate, bind and getViewModel on these types, including any generated or XML-driven references. I should not assume there are none. I'm removing the whole block in each class rather than keeping only the non-deprecated overloads. The simple overloads just delegate to the deprecated ones, so keeping half of them would mean rewriting the bodies.

The abstract setter, the bindable fields, the constructor and the R import stay. R is probably still used in the constructor or elsewhere in the class, so I'll confirm that. Once the methods are gone I can drop LayoutInflater, ViewGroup, NonNull and DataBindingUtil from the imports. In the same cleanup, MyImageLoader loses getImageFile. Whether the XPopup version in use still declares that method in its interface needs checking, or compilation will break. Saving images from the viewer would probably stop working too. The real test is that the project compiles and that the bidding-record list, the category list and the toolbar still inflate and bind their view models.